When the pay data asks for the security keyboard, the long-password verify screens still show the ordinary full keyboard. They should honour that request, type the long password on the security keyboard, and submit what it produces, so payment matches what the server expects.

Both JPPLongPasswordFragment and JPPFullLongPasswordFragment choose their keyboard with useSecurityKeyboard. They build a KeyboardControllerImpl only when it is true. Nothing assigns that flag from presenter.pageBean, so it probably keeps its default and the plain keyboard appears whatever the page data says. The fix is to copy pageBean.isSecurityKeyboard into useSecurityKeyboard inside the existing null check on presenter and pageBean, just before the keyboard is chosen. I set it there rather than elsewhere because pageBean is only known to be present inside that branch. When either is null, no keyboard is built and the existing null checks still cover it. Both fragments need the same one-line change, and their doc comments should say that Confirm sends either the plain text or the keyboard's cipher.

For the test, I clear the short password and set the stub's long password to "abcdefgh". I open a pay in the "s-pwd-long-secure" scenario, which probably sets isSecurityKeyboard, and land on JPPLongPasswordFragment. I type the password and tap the "确定键" key. The result should contain UNPAID, and the last service/pay request's pcPwd should equal "abcdefgh", probably because the stub's keyboard round-trips the text. Whether the full-screen variant needs its own test still needs a look.